UriData and TotpCodeItemData are Parcelable, but the shared creator has no kinds for them. Reading one back from a parcel (when state is restored, or when they cross a process boundary) fails. Both should read back equal to the value that was written.

ParcelCreator switches on kind and today knows only a few types, among them LoginData at 0 and GenericError at 13. Kinds 2 and 28, which UriData and TotpCodeItemData probably use, fall through, so those types cannot be read back. I add branches in both createFromParcel and newArray. The reads have to follow the order in which each writeToParcel writes, not the order of the constructor's parameters. For UriData that is the uri string first, then two ints used as booleans (nonzero means true), passed on as copyable, the second flag, uri. For TotpCodeItemData it is two ints, period and time left, then the code string, passed on as code, period, timeLeft. I keep the reads that must happen before the constructor's earlier arguments in local variables so that evaluation order inside the constructor call cannot reorder them.

GetCredentialsRequest in the sibling creator needs the same kind of fix at kind 14. A Robolectric round-trip test should write each value, rewind the parcel, read it back, and assert it equals the original. That catches swapped fields such as a reversed period and timeLeft or reversed boolean flags.